Across the adapters and dialogs, view lookups still wrap `findViewById` results in explicit casts to `TextView`, `ImageView` and so on. Since `findViewById` became generic, these casts are redundant, and they clutter code and draw lint warnings. The goal is a cleanup that drops the unneeded casts, with CategoryAdapter included. Behaviour and layout binding must stay exactly the same.

In CategoryAdapter's `getView`, the holder fields `label` and `arrowImage` are bound with `(TextView)` and `(ImageView)` casts on `convertView.findViewById`. The two branches that style the selected and unselected rows each look up `cat_textView` again with a `(TextView)` cast. Because `findViewById` now has a generic signature, the target type is inferred from the assignment. Each cast is dead weight, and the IDE and lint probably flag every one as redundant. I remove them, since the resolved view type and the runtime behaviour do not change. I leave the `(ViewHolder) convertView.getTag()` cast as it is, because `getTag` returns `Object` and needs the cast. The same applies to similar `getTag` casts elsewhere, such as CookWithAdapter's `(TextView)view.getTag()`.

I do not restructure anything here, even though the repeated lookup of `cat_textView` could use `viewHolder.label`. This is a mechanical cleanup, and I keep it narrow. The same edit applies to SubCategoryAdapter, CoursesAdapter, AlphabetAdapter, CookWithAdapter and KnowHowDialog. It probably applies to other files too, which I still need to sweep. In a couple of places I also rename the opaque `i` and `view` parameters to `position`, `convertView` and the like. No new test is needed. The project has to compile, and the existing list rendering, including highlighting the selected row and showing its arrow, should look the same.